Echo arrows are supposed to home in on a nearby living creature, but when the shooter is the closest living entity the arrow fails to pick any target. A mob standing a bit farther away is ignored, even though it is a valid target. In practice, shooting an echo arrow at the floor or at an object near yourself does nothing to a fox standing close by. The arrow should skip its own shooter and go for the nearest other living entity, both while it is in flight and in the later search step.

In both search blocks, the arrow first asks the server level for the nearest player within the radius through m_45930_ and accepts it if it is not the owner. Failing that, it asks m_45963_ for the nearest LivingEntity in the arrow's bounding box inflated by the radius, using TargetingConditions.m_148352_() and passing null as the source entity. It accepts that result only if it is non-null and not the owner returned by m_19749_(). The lookup runs up to three times per block, but each call has the same arguments, so they agree.

The trouble is the null source. With no source entity, the nearest-entity search has no way to leave the shooter out. Whenever the owner is the closest living entity, the search returns the owner, the inequality check rejects it, and the whole branch is skipped, so entity stays null. The fallback never looks at the second-closest candidate. Because a shooter is often near their own arrow, this happens all the time.

The simplest fix is to pass the owner as the source argument of m_45963_. As I understand it, the targeting test refuses a candidate that is the source itself, so the search moves on to the next-nearest living entity rather than stopping at the owner. m_19749_() returns an Entity, and that parameter needs a LivingEntity, so I narrow it with a pattern match and fall back to null when the owner is missing or not living. In that case the behaviour is the same as before.

I considered the other option the code hints at: collecting the nearby living entities myself and filtering out the owner. That would duplicate what the level's search already does and add a second code path to keep in line with the first, so I'll use the existing parameter instead. I'll leave the existing != m_19749_() comparison in place. It becomes redundant for the living-entity branch but does no harm, and the player branch still relies on the same kind of check. Handing a real source to combat-style targeting conditions may also bring in source-relative rules, such as whether the owner can attack the candidate. That probably narrows targets in a reasonable way, but I still need to check it against how the conditions behave.

The same change is needed in both blocks: the first runs whenever the server level lookup succeeds, and the second is additionally guarded by the owner being non-null. I compute the owner once per block, just before the searches, so every call in that block sees the same value. If the arrow has no owner or a non-living one, owner is null and the search behaves as it does now.

A test should pin this down. Shoot an echo arrow from the player at the floor with a fox nearby and assert that the fox loses health, since before this it would have been skipped because the player is the closest. A second shot aimed at the centre of a placed non-living entity near the fox should damage the fox again, showing the arrow still finds the fox when it hits something else. The player's health should stay untouched, so the owner is never chosen.